Our Robolectric test helpers have several near-identical ways to let the main looper's clock advance: Profiles.afterDebounce, Consignors.later, Waybills.pastDebounce and Money.aSecondLater. We want one shared way to do this that every test class can use. That keeps the waits consistent, and nobody has to guess which helper to import.

Right now AppTest.letCallsEnd waits until no "OkHttp http" threads remain. It then idles the main looper for 1600 ms inline, and it clears EventBus's defaultInstance. Elsewhere, four helper classes each wrap the same idleFor call (Money uses ShadowLooper.idleMainLooper for one second), with different names and comments. They are the same operation: move the looper's clock so that click guards run out and refresh animations and delayed posts run. I'll put one protected static later(long millis) on AppTest, have letCallsEnd use it with 1600, and delete the duplicates.

The method is protected, but Waybills and Profiles are not AppTest subclasses. So I need to check where they and other classes called the old helpers, and whether they are in the same package. Callers become AppTest.later(1600), or later(1000) for aSecondLater. Inside Consignors the local later is removed, and its call becomes AppTest.later(100). I also need to fix the tapGuarded comment: moving the looper clock still does not move System.currentTimeMillis. After that, imports of Duration become unused. The existing tests that relied on the old waits should still pass, with the same durations.